The message dialog helper that takes an OK-button listener crashes when the user taps OK if it was given no listener. Callers that have nothing to run afterwards should be able to pass none and get a plain dialog that simply closes.

Today the three-argument showMessage always wraps the listener in a DialogInterface.OnClickListener whose onClick calls listener.onClick(null). If listener is null, tapping "确定" throws a NullPointerException. The two-argument overload avoids this only because it builds its own AlertDialog and passes null to setPositiveButton, so the two overloads duplicate the dialog setup. Some callers, probably including the handler paths that show server error text, may pass a null listener, so I need to check them.

I'll have the three-argument version pass null to setPositiveButton when listener is null, and the wrapper otherwise. Then the two-argument version can just delegate with null, leaving one place that builds the dialog. I prefer this to an empty no-op listener because passing null keeps the builder's default behaviour: OK just dismisses. I'll update the doc comment to say the listener is called only when there is one. A test should check that a null listener closes the dialog without an exception, and that a non-null listener still gets onClick(null).